Several imports in this activity point at packages that don't hold those classes: BackOffFormatter, EventBus/Subscribe, ComplianceEvent, IntentResolver and ViolationIcons. The file should import each one from where it really lives, so that it compiles and the bus subscriptions match the events that are posted.

Right now the activity pulls BackOffFormatter from backoff, EventBus and Subscribe from a bare eventbus package, ComplianceEvent from events, IntentResolver from intent, and ViolationIcons from status. Other files in the project refer to these same classes under other names: BackOffFormatter under app.util, IntentResolver under app.intents, ViolationIcons under app.display, and EventBus under org.greenrobot.eventbus. The file already imports ThreadMode from greenrobot, which the activity probably uses, so mixing in a separate EventBus and Subscribe can't be right. The @Subscribe annotation has to be greenrobot's, or the bus will never find the subscriber methods.

I'm fixing only the imports and not touching the code that uses them. The class names stay the same, so call sites shouldn't need any change. Before I finish I want to check that each target package exists. The remaining imports from events, policy and status (PolicyEvent, Countdown, PolicyMonitor, ViolationAdapterFactory) are probably still correct, but I should confirm that too. ComplianceEvent moves to app.events while PolicyEvent stays in events. That split looks strange, so it also needs a check. A build, plus a test that posts a ComplianceEvent and sees the activity react, would confirm the subscription works.